The waterfall list adapter no longer builds against the shared list-adapter base and the helper functions it uses. The base adapter now takes the item type first and the holder type second and exposes `context` instead of `mContext`. The image-loading extension moved to the `image` package, and the text-resource helper is now called with the view as an argument. The waterfall screen should compile and behave as before: same cover image, name, country/age text and online/busy badge, so the build is green alongside the other adapters already moved.

Today `WaterfallAdapter` extends `BaseListAdapter<RecyclerView.ViewHolder, User>`, with the holder type first. It reads the context through `mContext` in `onCreateViewHolder` and in `ItemViewHolder.bind`. It loads the cover with `loadImage` imported from `app.image`. It sets the online label through the extension form `itemBinding.tvOnline.setTextRes(...)`. The sibling adapters now declare the base as `BaseListAdapter<Item, RecyclerView.ViewHolder>` and use `context`, and the image helper is imported from `image`. So this file no longer matches the base class or the helpers, and I need to bring it in line.

The fix is mechanical. I swap the type arguments to `BaseListAdapter<User, RecyclerView.ViewHolder>` and keep the `null` initial list and the `context` argument, as `BlockListAdapter` does. I replace both uses of `mContext` with `context`. I change the import to `image.loadImage`. The import of `setTextRes` from `app.countdown` stays the same, but the calls become `setTextRes(itemBinding.tvOnline, R.string.tp_online)` and the same with `tp_busy`. That matches the helper probably now taking the view as a parameter instead of being an extension. I could add a local extension shim so the old call style still compiles, but that would hide the helper's real shape and drift from the other adapters. Calling it directly is simpler.

Behaviour should not move. The inflate still passes a null parent, so the root's layout params are still not applied. The cover still loads with the same `0, 12` arguments. The background and string picked for each branch of the `isFakeGirl || onlineStatus != 1` condition stay exactly as they are. The manual view binding and its missing-id exception are untouched. Whether `BaseListAdapter` still exposes the `BaseViewHolder` that `ItemViewHolder` extends, and still calls its `bind`, needs a look, since other adapters now override `bindItem`. The `UserActionListener` delegation also needs checking against any renamed methods.

A test should bind a `User` and check three things: the name text, the background drawable and the online/busy string for each branch of that condition. It should also confirm that a missing child view still throws with the resource name.